The composable lambda classes in this package are typed against opaque names: cz0 for the composer, fx6 for the unit result, and short method names d() and s(). Readers cannot tell what the skip check does. Wanted: PreviewLambda, and its sibling lambdas, written against the real Compose runtime and Kotlin types, so the code is readable and checkable.

PreviewLambda currently implements Function2<cz0, Integer, fx6>. Its content method takes a cz0. When (i & 11) == 2, it asks composer.d() and calls composer.s() before returning early. invoke forwards to content and returns fx6.a. Going by that shape, cz0 is almost certainly androidx.compose.runtime.Composer. d() reads as getSkipping, s() as skipToGroupEnd, and fx6.a as Unit.INSTANCE. Since they are only aliases, I'll swap in the real types: import Composer and kotlin.Unit, and change the generic arguments, the parameter types, the two calls and the return value. Behaviour should be identical. The mask test and the nz0.c0() tracing branch stay as they are.

Keeping a local wrapper would only hide the runtime API again, so I'm not doing that. The same change has to happen in ReceiverLambda, InfoScreenLambda, IconWrapperLambda and BoxWithConstraintsContent. There B32 becomes Function3, and ContextMenuItemContent's fields get the same treatment. Any other code that passes a cz0 into these methods still needs a look so the types line up. A test should check that invoke returns Unit.INSTANCE, and that the skip path runs only when (i & 11) == 2 and the composer reports skipping.